Two small bugs on the task list screen. After a successful withdrawal, the energy counter resets to 0 but the withdraw button keeps pulsing as if money were still available. Also, an empty WeChat authorization result should show the "授权失败" toast, not try to bind.

In the "0" success branch of the withdraw response, TaskListActivity sets curEnergyNum to 0, updates the progress bar and the tv_progress text, and shows the hint dialog. It never touches iv_tixian, so whatever pulse is running on it keeps going. I'll call clearAnimation on iv_tixian in that branch, next to the progress reset. This only stops the animation if it was started with startAnimation. If it is driven by an Animator, that needs a look, and I'd have to cancel it some other way. I should also check where the pulse gets started, so a later reload doesn't restart it at 0.

In the authorization callback, `if (map.isEmpty()) "" else map["openid"]` turns an empty map into "". That skips the null path and calls bindWeChat with an empty openid, which is not what the nearby comment promises. Using map["openid"] alone gives null for both an empty map and a missing key, so both show the failure toast. I'll update the comments to match.

Tests should check two things. After a "0" response, iv_tixian has no animation. An empty map in the callback shows "授权失败" and never calls bindWeChat.